The event list's pages change meaning. Instead of one page per day around today, with page 2 as today, they become views of today's overview: all, live and finished. Each page still has to load today's events. Loading by page index no longer makes sense and would fetch the wrong day.

EventDetailLoader runs in the background and calls ApiClient.getEventsOverview with page - 2 as the day offset, so page 2 means today and the other pages are days before and after it. It parses "Overview" out of response.items and hands it to the handler as message 0, with the page in arg1. The new pager has pages for all, live and finished events, and all three come from the same overview of today. Subtracting 2 would ask the API for yesterday or older days, so I pass a fixed 0 instead.

I keep the page parameter. The handler still needs arg1 to know which page the data belongs to, so message 0 still carries the page. I also state that message 1 carries the page, so a failure is tied to its page too.

The UTC offset, language, versionName and the 0L argument stay as they are. I update the class comment to describe the new pages. Whatever filters the overview into live and finished events probably lives on the fragment side and still needs a look.

A test should check that every page requests day 0 and that arg1 echoes the page on both messages.